The MainColorAdapter in app.graphql.adapters5 doesn't build against the Apollo runtime the project uses. Its imports point at short `api` and `json` packages, and it calls string adapters through an `Adapters` holder. Sibling adapters have the same problem. This adapter should compile against the real Apollo Kotlin API while keeping the same JSON read and write behavior for the `mainColor` field.

Right now MainColorAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare `api` and `json` packages. It calls Adapters.NullableStringAdapter for both fromJson and toJson. Those packages don't match the Apollo 3 runtime (com.apollographql.apollo3.api and its json subpackage). In that runtime, NullableStringAdapter is probably a top-level value and not a member of some Adapters object. That is why the file won't resolve. The other adapters in the same package have the same issue: IndexedImageAdapter, CoverImageAdapter2 and ThemeImageAdapter, plus ThemeColorAdapter elsewhere. Each uses its own naming, such as Adapters.string, app.graphql.runtime, or opaque names like b_2 and d_2. I'm moving all of them onto the same Apollo imports so they agree.

The fix here is to import from com.apollographql.apollo3.api directly and reference NullableStringAdapter unqualified. I'm not keeping a local Adapters shim, because that would be one more layer to keep in sync. The logic stays as it is. selectName over RESPONSE_NAMES still reads index 0 into _mainColor, and any other result returns HomeFeedCardBase.Image with mainColor set to _mainColor, which is null if the key was missing or null. toJson still writes the "mainColor" name and then the nullable value. A round-trip test should check three cases: a present color, an explicit null, and a missing key, which should yield null.